The view model behind the stored search-jobs screen has to keep working against the reworked search-job use case, which probably no longer offers the stored jobs as a property and instead hands them out through a call. Until it is adapted, the screen's view model does not build. Nothing the user sees should change: the "delete all" title still shows the current job count, tapping delete on one job still hides it at once and brings it back if the delete fails, and tracking still reports how many jobs existed before a delete.

Right now the view model reads `getSearchJobUseCase.searchJobs` in seven places. `getActionRemoveAllTitle` puts its size into the "{0}" slot of the localized title. `remove` looks up the job by `searchJobId`, but only if the id is not already in `deletingIds`. `removeAll` stores the size in `currentCount` before `deleteAll` runs. `removeSearchJob` reads the list to get `searchJobCount`, then pushes the list into `searchJobSubject` in three places: right after adding the id to `deletingIds`, and again in both the success and error callbacks after the id is removed. The reworked use case probably exposes the jobs through a function, so property syntax no longer resolves and every one of these reads has to become a `getSearchJobs()` call.

I could keep the property form, either with an extension property on the use case or by asking for a `val` to stay on it next to the function. I'd rather not. That leaves two ways to reach the same data, and it hides the fact that each access asks the use case again. Calling the function directly at each site is a mechanical change and keeps the view model plain about where the data comes from. The old getter almost certainly read fresh each time as well, so the meaning should not change.

The ordering is what I have to keep exactly. `searchJobCount` is taken before `deletingIds.add` and before the delete runs, so tracking still reports the count from before the delete (three when one of three is deleted). `currentCount` in `removeAll` must likewise be read before `deleteAll` starts. The re-emits in the callbacks must still come after `deletingIds.remove`, so a failed delete makes the item visible again. A job that vanished from the store between the tap and the lookup still falls through the `find`, and nothing happens. The interface `PushSearchJobViewModel` and the activity don't touch the use case, so they need no change here. Other callers of the use case across the project may still use the property form and still need a look.

Tests should pin down the following:
- the "delete all" title carries the current count;
- a second `remove` on an id already being deleted does not call the delete use case again;
- the tracked count in `removeSearchJob` is the count from before the delete;
- `removeAll` tracks the count taken before the delete ran;
- after an error the subject emits a list in which the job is no longer filtered out.